When the message notification list request returns data but the list inside it is null, the presenter dereferences it and crashes. A null list should be handled like an empty page instead, so the screen keeps working when the server omits the list.

In the success callback, the presenter logs the result and takes `callbackResult.getData()`. If that entity is non-null, it calls `dataEntity.getList().size()` with no check. The nearby comment assumes the list is always present whenever the data is, but nothing enforces that. A response with data and no list throws a NullPointerException right there. The non-empty branch hides the no-data view and shows the `XRecyclerView`.

The smallest fix is to add a null check to that same condition, so a null list falls through to whatever branch handles an empty list. That way no separate empty-state path is needed, and the view shows the empty state the same way in both cases. I'll also replace the comment, which no longer matches the code. A test should give the presenter a `MessageListEntity` whose list is null and check that it does not crash and shows the same state as an empty list.